When a rider cancels a scheduled taxi ride from the cancel-booking dialog, the dialog closes. The bookings list still shows the cancelled ride, though, and the home screen keeps its old scheduled-ride text. Both screens should reflect the cancellation right away, without needing a reload.

Today `cancelBooking` in `RideRepository` posts to `taxi/ride/{ride_id}/cancel` and returns nothing. On success, `CancelTaxiBookingViewModel` can only dismiss the dialog. Nothing reaches the screens behind it. The bookings list keeps the ride, and home keeps a scheduled-ride line that may now be wrong. The cancel endpoint answers with the rides still scheduled. So I am declaring the return type as `TaxiScheduledRidesResponse`, the same type `load()` uses, and updating the KDoc to match. The alternative is a second `load()` call after cancelling. That would cost an extra round trip and could fail on its own.

With the response in hand, the view model sends two results. The bookings route gets the ride id, so it can drop that row. The home route gets `scheduledRideInfo`, so it can replace its text. Both use the `TaxiCancelScheduledRideResult` key. Only then does it dismiss. The success handler casts the response to `TaxiScheduledRidesResponse`, so the declared return type has to match. The receiving screens still need a check that they listen for that key. A test should confirm that both results carry the right values and that dismissal still happens on success.